The discovery page's view model goes by two names: Java code sees StationViewModel and Kotlin code sees DiscoveryViewModel. That makes searches and reviews confusing. I want one name used everywhere, with no change in behaviour.

Today a typealias maps DiscoveryViewModel to StationViewModel. Its own comment says it exists because the Java files cannot see a Kotlin alias. DiscoveryFragment declares its activity-scoped view model as DiscoveryViewModel and returns that type from stationViewModel(). The loader extensions use it as their receiver: loadSources, loadGenres, runStationSearch and the others. The helper classes take it in their constructors. I could rename the real class instead, but the Java side already uses StationViewModel. Keeping the real class name lets the Kotlin side adopt it with no Java edits, so I am dropping the alias.

The alias always resolved to the same class, so activityViewModels() still hands back the same shared instance and nothing changes at runtime. The NetworkMode alias for FilterScope sits in the same file. If it goes too, the filter menu's uses probably need switching to FilterScope, and I still need to check that. DiscoveryViewModelTest should construct StationViewModel(app) and pass unchanged. The main check is that everything compiles with no alias left.